When no excursion search params are stored yet, the search-params use case emits null. Consumers then have nothing usable to filter or search with on first launch. The flow should always emit usable params, falling back to the defaults when nothing is stored.

Right now GetExcursionSearchParamsUseCaseImpl observes the stored relations for the given type through the local data source. It takes the first entry with firstOrNull and then maps it to the model. When the list is empty, that relation is null and the flow emits null, even though the interface declares Flow<ExcursionSearchParams>. Every collector has to special-case null, and a fresh install has no params at all until something is saved. I want to substitute a default-constructed ExcursionSearchParams in that null branch. I could make downstream callers handle null, or seed the database with a default row, but both spread the fallback around. Doing it at the mapping step keeps one source of truth.

The interface doc also needs to say "the defaults while none are stored" instead of null. Collectors that currently check for null should probably get a look, since that branch would become dead. A test should pin two things: an empty stored list yields params equal to new ExcursionSearchParams(), and a stored relation still maps through toExcursionSearchParams unchanged.